When the car info screen is opened a second time to add another vehicle, the car type picker shows duplicate entries, such as "重型半挂牵引车" appearing more than once. Each type should appear exactly once, however many times the screen has been opened.

Only a test is added here, so it reproduces the bug as the user sees it. From the vehicles list I tap the add-car button, start one CarInfoActivity, return to the list and tap again to start a second one. I wait until four "user/api/user/dict/list/byTypes" requests have reached the fake server, which is probably two per screen, and let them be answered. Then I open the car type view on the second screen. The dictionary list is probably kept in some shared or cached state and gets appended to on every load, so a second screen would see each type twice.

The test waits until the dialog contains "重型半挂牵引车" and then asserts it appears exactly once. Counting a single known entry pins down the duplication clearly without tying the test to the whole dictionary. The fix itself lives in other code that I still need to trace. It probably means replacing the list rather than appending to it, or deduplicating it.